The fragments and activities cast every `findViewById` result to its view type, for example `(EditText) getActivity().findViewById(...)`. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the explicit casts and behave exactly as before.

In `FundTransfer.onActivityCreated` I look up `txtDownlineNo`, `txtAmount`, `txtBalance` and `btnTransfer` through `getActivity().findViewById`, and each result gets an explicit cast to `EditText`, `TextView` or `Button`. The same pattern shows up in `PrepaidRechargeFragment`, `RechargeReport`, `PaymentRequest`, `UserCreation` and `LoginActivity.bind`. This only compiles without the casts if `findViewById` is generic, returning `<T extends View> T`. That holds from compile SDK 26 onward, and the target type is then inferred from the field being assigned. I'm assuming the project already compiles against that level; the build config still needs a check.

I'm dropping the casts everywhere rather than only here, so the lookups read the same across the project. Behaviour shouldn't change. A mismatched view type still throws `ClassCastException` at the assignment, and a missing id still returns null. A test that opens each screen and taps its main button should be enough to confirm the wiring is intact.